In SmartConnection, the static ReentrantReadWriteLock that guards the connecting flag is named readWriteLockDisposed, even though it has nothing to do with disposal. That misleads anyone reasoning about the locking. Its name should say what it actually guards, so the concurrency code is easier to follow and review.

The class keeps one static ReentrantReadWriteLock and takes its read and write locks as lockReadConnecting and lockWriteConnecting. The comment above it says these locks are static, so one lock guards the connecting flag of every SmartConnection, and that connect checks and sets the flag under the write lock. The field itself is called readWriteLockDisposed, which points at a disposed state it does not protect. A reader would reasonably suspect it is shared with disposal logic, or copied from somewhere it was. I'll rename it to connectingLock, which matches the comment and the two derived lock names.

This is a rename only. The lock stays static, and lockReadConnecting and lockWriteConnecting keep their names and still come from the same lock, so behaviour does not change. The field is private, so references should only be inside this class, but I still need to search for readWriteLockDisposed elsewhere, including comments. No new test is needed. The existing tests only have to compile and pass.